ConditionalBlock's constructor and its shouldSideBeRendered override still use placeholder parameter names like var1…var6. This makes the face-culling rule hard to read and review. Rename them to meaningful names that match the tile classes being cleaned up alongside it, without changing behaviour.

Today the constructor takes an int, an int, a Modifier and a boolean. It passes the first three to Tile and stores the boolean in allowEmpty. shouldSideBeRendered looks up the tile id at the given coordinates. If allowEmpty is false and that id equals this.id, it returns false. Otherwise it defers to the parent. With names like var2..var5 it is hard to tell which arguments are coordinates and which is the side. It is also easy to miss that the lookup reads the neighbour's id. I'll use id, textureIndex, material and allowEmpty for the constructor. For the override I'll use level, x, y, z and side, and neighbourId for the looked-up id. These match TileEntityBlock, MarkerBlock and CropBlock2.

This is a pure rename. The condition, the ternary and the super call stay exactly as they are, and the existing comment about allowEmpty stays accurate. The parameter now shares its name with the field, so the assignment must keep this.allowEmpty to avoid self-assignment. No callers need to change. A test only needs to confirm that faces toward a same-id neighbour stay hidden when allowEmpty is false, and that the super result is returned otherwise.